The view binding classes in the databinding package, including the one for dialog_circle_progress, implement an unclear interface `K0.a_2` and look up child views through `com.bumptech.glide.d_2.r`, a helper whose purpose is not obvious. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they are readable and don't depend on an image-loading library.

Right now DialogCircleProgressBinding implements `a_2` and, in its bind logic, fetches the single required child `lottieCoin` (a ProgressBar despite the name) with `d_2.r(rootView, R.id.lottie_coin)`. If that returns null it throws a NullPointerException naming the missing resource. The behaviour is plain view binding, but the names hide that, and pulling the lookup from the Glide package ties layout code to an unrelated library. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the standard generic lookup and returns null when the id is absent. That keeps the existing null check and error message working as they do now.

The same swap has to go through every binding in this package: DialogAttendanceTenthly, ForceUpdateDialog, DialogLotteLoading, DialogLoyaltyMarketInfo, DialogQuizFinish, DialogError and others. Their labelled `missingId` blocks and error paths stay as they are. The method that returns the root probably already matches `getRoot()`, but I still need to check that against the interface. A test should inflate each layout and confirm every child field is bound. It should also bind a root that lacks a required id and confirm the thrown message names that id.